When I browse one app's data (Data and access, a category, a type, the app, then "See app data") and reach a series entry such as heart rate, the entry's menu does nothing. The per-type entries list already offers "see all entries of this series" from that menu. The app's list should offer it too, without a Delete option, so both views behave the same.

The menu button on an app's entry row has no click handler, while DataEntryView builds a PopupMenu from data_entry_menu. It shows navigate_item only when the peer has a dataTypeOption. AppEntryView should do the same, but it must also hide delete_item and use a listener that only navigates. Reusing DataEntryMenuListener would bring in the delete path, which an app's entry row should not have. The DataEntryView listener is being wrapped in a tracing listener alongside this work.

The change in this file is small. To drive the new behaviour from a test in another package, I make start() and openDetails() public so that package can open the app's data screens the same way. The test inserts a heart-rate series for an app and opens its entries through the app. It checks that navigate_item is visible, taps it, and asserts that the recycler view is shown and the "60 bpm–61 bpm" app entry is no longer listed. To build that series, WriteAndPermissionsTest needs a public heartRate variant that takes a start time.